The profile edit screens reach the same edit state through several differently named properties on ProfileViewModel: `editViewModel`, `editProfileDelegate`, `editProfileModel` and `editState`. This makes it unclear which one is canonical and easy to mix up. Every profile edit screen and action should use one consistent access path.

ProfileInterestsScreen takes its remembered interests list and its loading view model from `model.editViewModel.interestsViewModel`. Inside the LaunchedEffect it also uses `editViewModel` to seed the selection from `currentUser.interests`. Sibling code reads the same kind of state through other names: `editProfileDelegate` for the about-me and trait screens, `editProfileModel` for the completion calculator and image saver, and `editState` for the about-me screen. Four names for one piece of edit state invite drift. For example, one screen could write `selectedInterests` on one object while the save action reads another.

I am pointing everything at `editProfileDelegateImpl` rather than keeping any one of the old names, and I am updating every caller together so the old accessors can go. The interests chips also need a look, because their label lookup probably moves from `userInterestsHelper` to the interests view model. The upload handler likewise moves to `uploadPhotosModel`. A test should check two things. First, toggling an interest changes the same `selectedInterests` that SaveInterestsAction reads and logs. Second, the screen's remembered list is the interests view model's list.